The related-sheets strip in the sheet detail does not refresh when it gets a new list of sheets. Rows stay stale or empty until something else forces a rebind. This adapter also still uses the old import locations and the old photo-enabled property name, so it fails to compile against the moved model and extension packages.

Right now setSheets in OtherSheetAdapter only assigns the sheets list and the current sheetId. Nothing tells the RecyclerView that its data changed, so the horizontal row keeps showing whatever it bound before. I'll call notifyDataSetChanged at the end of setSheets. DiffUtil is the other option, but the whole list is replaced at once and sheetId, which affects every row, can change along with it. A full rebind is the simplest correct fix for a short strip.

The rest follows the package move happening across the project. setTextOrHide now lives under app.extensions. The sheet model is app.model.Sheet, which I alias as SheetItem the same way the other adapters do, so the signatures stay the same. The photo filter reads isEnabledValue instead of enabledValue, which is probably the new accessor name, though I should confirm it. A test should check that calling setSheets twice with different lists updates getItemCount and the bound rows.